Magic numbers and literal strings are scattered across the scanner code. Examples are the Wi-Fi request code 23, the result code 212, the package name, the "MyScans" folder and the date format. Values that must match in two places can drift apart. They should live in one shared place so each one is defined once and is easier to maintain.

WifiIntentActivity starts WifiScreenActivity with startActivityForResult using request code 23. Its onActivityResult checks requestCode == 23. The only thing tying the two together is a comment saying they must match. The same pattern recurs elsewhere: FolderObserver and AbstractFolderLoader both use 12 for a folder deletion, FolderHandler uses 800, and several activities repeat the free package name. I could add a private static final field in each class. That does not help values shared across classes, like the 12 used by the observer and the loader. So I put them all in one shared Constants class and refer to it from both sides.

In this class the work is to add the Constants import and replace both uses of 23 with a single named constant, Constants.INTENT_RESULT_WIFI. Once that is done the reminder comment is no longer needed. The constant's value must stay 23, or at least stay unique among the request codes this activity and its subclasses use. FolderActivity already handles request 0, so the Wi-Fi code must not collide with that. A test should check that returning from the Wi-Fi screen still reaches the branch that calls WifiUtil.getWifiName.